The gram panchayat lookup in the location change screen calls a full server address written directly into the code. Changing the backend host means hunting down and editing every such call. The GP lookup should use the app's shared service configuration so the server can be switched in one place.

Right now, when the user picks a block and asks for panchayats, LocationChangeFragment builds a WebServiceCall with a literal URL that holds both the host and the GetPanchayats path. The feedback screen does the same thing with its own literal address. So the base address is copied across screens, and an environment switch or server move would leave some calls pointing at the old host. I am moving these calls onto the Constants utility class. The request becomes a shared base, SERVICE_URL, joined to an endpoint constant, SERVICE_GP_URL here and SERVICE_FEEDBACK in FeedbackFragment. A single full-URL constant per call would still repeat the host, so I keep base and path separate.

The JSON body, the callback handler and the "GetGP" tag stay as they are. What needs checking is the concatenation: SERVICE_URL plus SERVICE_GP_URL must give exactly the old endpoint, with no double or missing slash. Other fragments probably still hold literal URLs and need a look. A small test should confirm the combined string for each endpoint matches the expected path.